The service's runnable that wakes every stored PC, ignoring the "enabled" setting, has a name that says nothing about its job: it reads like a second copy of the periodic watch runnable. Both the SEND start code and the widget "wake all" action use it. It should be renamed so readers can tell it apart from the watch logic, with no change in behaviour.

The service has _runWatchThread for the normal watch path. It also has _runWatchThread2, which its comment says wakes every PC with stored info regardless of isEnable(). Two places post it to getHandlerWatch() with zero delay. One is onStart under NUM_START_CODE_ALL_SEND. The other is the widget handler when the action equals STR_WIDGET_ACTION_0. The "2" suffix suggests a variant of the watch loop, but it is really an all-send operation. That makes the code easy to misread and risky to edit.

I'll rename it to _runAllSendThread, which matches the ALL_SEND start code and the "wake all" widget log. A plain rename in this one private final field and its two call sites is enough. Pulling the logic into a method or merging it with _runWatchThread would change structure for no gain. Because the field is private, nothing outside this class should refer to it, so no other file needs edits. No behaviour changes. A test only needs to confirm that both the ALL_SEND start and the widget wake-all still wake every stored PC, including disabled ones.